Animation timings are hard-coded as literal millisecond values scattered across the scroll views and fragments. Tuning how fast the hint text fades in and out when a horizontal scroll leaves or returns to the left edge means hunting down every copy. Timing should be adjustable from one shared place.

Right now onScrollChanged in BrochureHorizontalScrollView builds two AlphaAnimations, one fading in and one fading out. Each gets a literal 600 ms duration and setFillAfter(true). The view hides when l > 0 and comes back at l == 0. The vertical BrochureScrollView repeats the same 600 twice. Because the value is duplicated, the two scrollers can drift apart if someone edits only one. I'll point both at a single text-fade constant in the project's Constants class, which this file now has to import, and keep 600 as its value so behaviour doesn't change.

I'm keeping this separate from the 300 ms crossfade constant used by the fragments. The scroll hint fade is a different, slower effect and should be tunable on its own. Apart from the duration source, the show/hide condition and fill behaviour stay as they are. A test could check that both animations report the shared constant's duration.